The account dialog and other dialogs do not get their interface words from one place tied to the chosen language, and they read preferences from an old location. They should all show words in the language set in preferences, falling back to English when that language has no word file.

Today AccountFragment builds its `words` from `MyApp.wordModels` and keeps its `session` as `o4.AppPreferences`. Other dialogs are inconsistent: one reads `MyApp.wordModels` and another reads `MyApp.words`. `MyApp` itself declares only `instance`, so nothing there loads or holds the words. The root cause is that there is no single, populated home for the interface words. I am giving `MyApp` one static `labels` field, filled in `onCreate` from the asset file that matches `language_code`, with `en.json` as the fallback. Every fragment then reads that field. I prefer this to keeping the `wordModels` and `words` spellings alive, since those spellings are what split the callers in the first place.

In AccountFragment, the only changes are the import of `AppPreferences` from `com.telvodor.player.db`, the type of the `session` field, and the use of `MyApp.labels`. `AppPreferences.getInstance()` stays as it is. SubtitleSettingsFragment, SubscriptionDialogFragment and ClearHistoryDialog need the same edit. Any remaining `o4` imports elsewhere still need a look. A test should set the language code to "en" and check known words such as the OK label. It should then set a code with no file and check that the English words come back.